Voice messages sometimes fail to pause or resume the game's background music. The voice manager is a singleton, and it reads the game BGM callback only once, when it is first created. If the game registers or replaces its BGM callback after that moment, the voice manager keeps using the stale value, often null. Recording and playing voice messages then leave the music running underneath, or fail to restore it afterwards. The music should pause and resume correctly no matter when the game registers its callback relative to the first use of voice messages.

Right now the constructor of `MsgVoiceManager` reads `IxriZaCore.getGameBgmCallback()` into a private field, `gameBgmCallback`. Every later pause or resume goes through that cached reference. The paths are: recording start (pause), recording failure (resume), playback start (pause), playback stop (resume), the error path (resume), and recording auto-stop (resume).

Because the manager is a lazily created singleton, the cache freezes whatever the core held at that instant. If the game sets the callback later, the manager never sees it. If the game swaps it, say after an activity is recreated, the manager keeps calling the old object. That is the cause of music not ducking during voice use.

I could keep the field and add a setter that the core pushes updates through. That couples the core to this manager, though, and needs ordering guarantees I don't want to reason about. The simpler fix is to drop the field entirely and fetch the callback from `IxriZaCore.getGameBgmCallback()` at each point of use, keeping the existing null checks. Lookups are cheap, and each event then acts on the current registration. The field's declaration and its initialisation in the constructor go away.

The listener callbacks in `audioEventListener` may run on the audio helper's threads. With a fresh read each time, each call sees the value at that moment rather than one captured at construction. I can't yet tell whether the getter in the core is backed by a volatile or synchronized field; that still needs a look. A null callback stays a no-op, as before. One edge case: if the callback is replaced between a pause and its matching resume, the resume goes to the new object. That seems acceptable, since the new owner is the one in charge of the music.

A test should create the manager first, register a mock BGM callback afterwards, and check that starting a recording or playback calls `onPause`. It should also check that stopping, an error, or an auto-stop calls `onResume` on that same mock. A second check should confirm that a replaced callback is the one that receives later events.